The playlist manager's status helpers are misleadingly named. The one called "busy" is true only while saving or expanding, not while loading. The one called "loading" is also true while expanding. Callers such as the main activity cannot tell from the name what they are checking, which invites wrong guards around saving. The loader, playlist and expander APIs this service uses are also being renamed, so the manager has to follow them. Behaviour must stay exactly the same: the same statuses count in each check, and loading and expansion work as they do now.

Today the manager exposes two static predicates that read the stored PlaylistStatus. `isBusy` returns true for SAVING or EXPANDING. `isLoading` returns true for LOADING or EXPANDING. The comment inside `isLoading` has to explain that EXPANDING counts as loading and that `isBusy` leaves LOADING out. That is a sign the names don't carry the meaning. The activity skips `savePlaylist()` when `isBusy` is true, and its comment says "busy" too, which hides the fact that a load in progress doesn't block the save.

I'm not changing what either check does. Doing that would quietly change when the activity saves. Instead I'm renaming both predicates after the exact statuses they test: loading-or-expanding and saving-or-expanding. Then the call site reads truthfully without a comment. The status logic stays identical. The one caller I know of, the activity's save guard, gets the new name, and I still need to search for any other users of the old names.

The rest of this file is following API renames in the types it consumes. The loader's open step becomes `load`, its error check becomes `hasFailed`, and fetching the parsed result becomes `getPlaylist`. The playlist's `title` becomes `name` and `shuffleMode` becomes `order`. The expander's entry setup and build step fold into `expand(...)` followed by `build()`. These probably mirror renames made in the loader and Playlist classes, and I'll compile against them to confirm the signatures. The control flow has to stay as it is. The timestamp is taken before the load. A cancelled or failed load sets no status, so the status stays LOADING and null is returned. The age check with `maxAgeMillisecs <= 0` meaning no limit is unchanged. The expander still copies description, order, imageUrl and repeatMode from the source playlist.

Tests should pin down the truth table of both predicates for each status. In particular, LOADING alone must not make the saving check true, and EXPANDING must make both true. The load path should still return null and leave the status at LOADING when the loader is cancelled or fails. It should still set FRESH on success within the age window. An expanded playlist should keep the source's name, order, description, image and repeat mode.